The service's notification helper is named `notify0`. The name is unclear, and it sits awkwardly next to Object's built-in `notify()`. I want it renamed to something that says it posts a user-visible notification, with every caller updated so the app still builds and behaves the same.

`NeverDieService.notify0(id, title, subject, body, playSound)` builds a `Notification` and posts it through `NotificationManager`. The service calls it for the finish message (id 3), the ongoing notice (1500), and the evaluations (ids 1 and 2). `PowerConnectionReceiver` also calls it when charging pauses the service. The trailing "0" tells a reader nothing, and the name is close enough to `Object.notify()` to invite a misread. I'm renaming it to `showNotification`, keeping the same signature and body, so only the name changes.

The rename has to reach every call site or the build breaks: the five inside the service and the one in `PowerConnectionReceiver`, which lives in the same package because the method is package-private. I still need to search the rest of the project, such as the activities, for other callers. Behaviour doesn't change, so no new test is needed. A compile plus a quick check that the pause, evaluation and finish notifications still appear with their ids is enough.